The game tests press the dice by building raw down and up touch events inline. The same three lines are copied in more than one test. I want a single shared way to tap a view, so the dice-roll steps read simply and stay consistent across tests.

Right now roll in GameTest calls Drive.show on the game_incident_jump view. It then dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP, both obtained at coordinates 0,0. OldGameTest repeats the same sequence inline before settling and idling. The duplication is the problem. Each test has its own idea of how a press is made, and each must import MotionEvent only for this.

I'll route both places through a tap helper on Drive, which the tests already use for show, settle, idle and text. It needs to keep what the inline code did: make the view shown first, then deliver down and up. Otherwise the dice may ignore the touch. The calls to Drive.settle(api) and Drive.idle(4000) that follow stay unchanged. Once the inline code goes, I drop the now-unused MotionEvent import from both files and the View import from OldGameTest. The existing seeded dice assertions, such as setSeed(73) leading to the small-deal dialog, should still pass. That shows the helper's tap really triggers the roll.